The knowledge-base article screen cannot be assembled through the library's dependency-injection module. Its use cases, including article rating, reach the database through a broad storage repository and identify the customer by its "last requested id". Rating an article should store and look up the rating history through the KB rows of the library database, keyed by the signed-in customer's user id, so the article screen can be wired into the module and the rating shown on an article matches what the user submitted.

Today `HcRateArticleUseCase` takes an `HcStorageRepository` and digs through `roomRepository.database.ratingHistoryDao()` for both the lookup and the insert. The customer comes from `storageRepository.lastRequestedId`. The record's `userId` comes from `customerRepository.userId`, and `customer` is set afterwards from `lastRequestedId` again. So one row carries two notions of who the user is. That makes it awkward to register in the module, and it disagrees with how the article use case reads ratings back.

I'll inject `KbDao` directly, as the viewers and get-article use cases now do, and take the customer once from `customerRepository.getUserId() ?: -1`. That single value goes into both the lookup and the stored row. I'm not keeping the storage repository for this class: the module would have to build that whole facade just for this. The class becomes `internal` like its siblings. `DRatingHistory` now uses `article`, `type`, `customer` and `locale`. The comment goes into `locale`, which is probably what callers pass, because the get-article use case reads the rating by the article's locale. That still needs a look. The lookup uses the DAO method named `getViewingHistory`, and I need to confirm that it returns the rating-history id and not a viewing-history one. The -1 fallback for "no stored rating" and the preference for a server-returned id stay as they are.

The module needs `single { get<HcSdkDatabase>().getKbDao() }` plus factories for the three use cases and the view model. A test should pin down three things: a rating is stored under `getUserId()` with `type` equal to the rate value, a server id replaces the local one, and a missing user id falls back to -1.